On the older screen for filling in a new custom form (ZDY_BiaoDan_XinZeng), a field marked as required can be left empty and the form still goes to the server. The required check never fires. If it did, its message would not name the field. Users should instead be told "请完善<field name>后再提交", for example "请完善天数后再提交", and nothing should be saved until the field is filled. The same screen should keep showing every field of the form. Nothing in the app opens this screen, so its behaviour also needs tests that start it directly.

The submit path walks the entry boxes in `editList` alongside `ID1_JH`. To decide whether a field is required, it calls `editList.get(i).equals("1")`. That compares an EditText with a String, so it is always false and the empty-field check is skipped for every field. The toast text has the same problem: it concatenates `String.valueOf(editList.get(i))`, which gives the view's toString rather than a label, and it reads "请完" instead of "请完善".

The field definitions are already held in `Xinzengzidingyibiaodan`, one entry per field at the same index as the boxes. The fix is to ask that entry's `getIfMust()` for "1" and to build the message from `getFldChiName()`. I could tag each EditText with its definition when it is created. However, the loop already relies on the lists sharing an index, so reading the parallel list keeps the change small. The edge case to watch is that all three lists must stay aligned. They probably are, because they are filled in the same pass when the fields are built, but I want a test to confirm it. Separately, the field parser now reads `IfEnabled` with `optString`, so a missing value becomes "" and the field stays editable.

For the tests, I start the screen the way W_BiaoDan_Erye starts the newer one. The intent carries a `W_biaoDan_1_2` with a doc name and code as "entity" and an empty `W_biaoDan` as "entity1". The server stubs cover appDocCreate, appDocCreateDetails, the staff list and appIfAddUpFile. The form has two fields: 天数, which is probably required through its fourth column, and 事由, which is not.

The first test pins that both fields render and that the second box's hint is "事由". The second test fills only 事由 and taps `tijiao_shujv`. It asserts the toast "请完善天数后再提交" and that no appCustomFormSave call was made. It then enters "3" in the first field and taps again. The activity should finish, and `strFldValue` should arrive as ",'3','去北京'". That confirms the check blocks the submit and also lets it through once the field is filled.